When the subscription status screen asks the billing service and learns the user has no plan, the screen says so. But the status kept on the device does not reliably follow the latest answer: saving a status adds a row instead of replacing the one that later reads use. The newest service answer should become the single stored status, so every later reader agrees with what the screen showed.

Today SubscriptionStatusEntity and SubscriptionConfigEntity declare their autoId key outside the constructor, with autoGenerate and a default of 0. That means Room assigns a fresh key on every insert, so each save adds a row. The queries that read the status or config probably take whichever row comes first, which can be a stale one. I could clear the table before each save, or have the queries order by autoId. Defaulting autoId to 1 instead keeps exactly one row, and the readers need no changes, provided the DAO insert uses a replace conflict strategy. I still need to check that. I'll make the same change to the config entity, since its query reads a single row in the same way. A failed fetch must leave the stored row alone and emit only Loading and then the failure. A successful sync, such as an EXPIRED answer over a cached ACTIVE, must replace the row and be what the flow emits.

In SubscriptionStatusJobTest, after the screen shows "You have no active subscription", I'll read subscriptionStatus from subscription_status_data through TransientDatabase.INSTANCE's openHelper. I'll assert that the first row is "NONE". This ties the screen's answer to what is persisted. A separate repository test covers replacement and the failure case.